The main-menu tests do more than test the menu. The splash-to-loader test digs into the splash screen's private fields to check that a texture handle drops to zero. The congratulations test plays through a reset and restart to check that a replaced level's actors are cleared. Those checks are about resource release, not menu flow, and they make the menu tests fragile. The menu tests should cover only screen order and sub-menu navigation, on the lightest harness that reaches the menu.

Right now startShowsSplashThenLoaderThenMainMenu uses LevelPlayer.field twice to reach the splash's "cunia" actor and its "region". It then asserts that the texture object handle is 0 once the loader appears. completedGameShowsTheCongratulations builds a LevelPlayer(7) and checks the Congrats and Main sub-menu switching. Then it goes further: it taps a reset button, plays a level, opens options, restarts, waits for a new Level_1, and asserts that the old level has no actors left. Both tails tie a menu test to private field names, texture handle values and level teardown. None of that is what these tests are named for.

I'll drop the texture-handle check and its reflective lookup, which leaves the TextureRegion import unused. The alertaRoja lookup stays, since it checks that the red alert is on the loader stage, and that is screen flow. For the congratulations test I cut everything after "Play shows it again". Without the level part it only needs the menu, so a GameHarness(7) followed by startToMainMenu() is enough, and a full LevelPlayer is not needed. I still need to confirm that menu(h) and tap accept a GameHarness; probably LevelPlayer builds on it.

Whether release of the splash texture and of replaced levels is covered anywhere else still needs a look. If it isn't, that coverage belongs in a test aimed at resource lifetime, not here. I also need to check whether ScreenLevel and Level_1 are still used elsewhere in this class before removing any imports for them. What remains should pin down three things: splash, then loader, then main menu; the alert on the loader; and the congratulations sub-menu toggling on Play for a completed game.